The download manager sets task states with bare integers (1000 for stopped, 1002 for queued) when it stops or enqueues a video download. The same codes are scattered across the downloader and download context, with 1003 for downloading. This makes the state flow hard to read and easy to get wrong. State changes should read by meaning, with no behaviour change.

In VideoDownloadManager the stop paths pull a queued job out of mThreadPool. When the removal succeeds they cancel the future and call setState(1000). The enqueue path resets the stop state and calls setState(1002) on task.mEntryData before submitting the job. VideoDownloader and DownloadContext also pass 1000 and 1003 to changeState. Nothing at these sites says what the numbers mean. A reader has to know that 1000 means stopped, 1002 in queue and 1003 downloading. A typo would compile silently.

My fix is to refer to the named constants on VideoDownloadEntry: STATE_STOPPED, STATE_IN_QUEUE and STATE_DOWNLOADING. The values must stay identical, since the states are probably persisted or compared elsewhere, so this is purely a readability change. I'll check that each constant carries the same number as the literal it replaces. I'll also update the downloader's finally block and doCall, and DownloadContext's post-cancellation check, so all writers agree. I should grep for remaining literal 1000–1003 comparisons elsewhere. Existing tests on state transitions should pass unchanged. A small test asserting the constant values would pin this down.